The add-remote button and the other small labels (the centred label, the bottom-navigation titles) each pick their font through an older single-font theme entry. They should all explicitly use the theme's Roboto Medium family so their labels look the same. The add-remote button's label should also no longer be nullable, since the button always shows text.

Right now addRemoteButton reads AppFont.fontFamily for its 11-sized label, and CenteredLabel and BottomNavItemContent do the same. Each screen leaning on a generic "the app font" entry makes it unclear which weight is meant. I'll point all three at FontFamilies.robotoMedium instead of adding yet another alias, so the weight is named at the call site. The text parameter is declared String? even though it only feeds a label. Tightening it to String moves a null check onto callers, so every caller of addRemoteButton still needs a look to confirm none passes null.

The restart block is the other piece. Today scope.d is a TextActionRestart built from text, the original changed, 1 and onCLick. I'm switching it to ScreenContentLambda with the same four arguments. Before relying on it I need to check that its constructor takes a non-null String in that order and that it calls addRemoteButton again. As the comment says, the caller's original changed is stored rather than dirty, so a rerun starts again from the caller's bits, and that has to stay true. A test should check that the label renders in Roboto Medium at size 11, and that a recomposition through the restart keeps the same text and click handler.